The user-lists sheet no longer fits the bottom-sheet dialog and view-model it drives. Its list-created callback and item-checked callback signatures have changed. Unchecking a list item also sends the wrong identifier to the delete call, because it passes the list result instead of the current user's id. The presenter needs to build again, set up its scope correctly, and remove records for the right user.

Right now `UserListsPresenter` sets up its Koin scope lazily with `createScope()` and injects `UserListsDialogViewModel` from it. It forwards `ListCreated` states to the sheet's `onCreateList`, and wires `onItemChecked` as a two-argument lambda that calls `deleteRecordFromList(listResult, item)`. That last call is the real bug. It only uses `userId` as a null guard and never passes it, so the view-model gets the list result where the user id belongs. The dialog fragment probably now exposes `onCreateNewList` and a one-argument `onItemChecked`, so the old wiring no longer lines up. The view-model definition is also being rebuilt around `UpdateListContentUseCase` and `RemoveRecordFromList` instead of the download model and store, which is probably why the delete path's expected arguments matter now.

I'll switch scope creation to `newScope(this)`, which probably matches the Koin API the project now resolves against. I'll point `ListCreated` at `onCreateNewList` and make `onItemChecked` take just the item, passing the non-null `userId` from `let` together with it. When `userId` is null, nothing should be called, same as before. A test should check that unchecking an item calls `deleteRecordFromList` with the user id and that item, and makes no call without a user. It should also check that a `ListCreated` state reaches `onCreateNewList` with the list id and item. The fragment's callback declarations still need a look to confirm the signatures.